The API success code "10000" is written out as a bare string in many screens, callbacks and the shared observer. This should change so that every success check refers to one named, shared definition. That keeps the checks consistent and lets the code be changed in a single place.

In RefreshmentCourseFragment, the apply callback compares response.code to the literal "10000". On a match it shows "申请成功" and reloads the list. On any other code it shows the server message. The same literal appears across the app: DefaultObserver, several activities, fragments, the ListResponseCallback classes and CoursePlayer. Each one repeats the meaning of success, so a typo or a future change to the code would quietly break some of them. I want a single constant, ResultCode.CODE_SUCCESS in the api package, and every comparison switched to it.

This fragment only needs the import and the new comparison. Its behaviour stays the same as long as the constant holds "10000". I keep the existing comparison style at each site: == in Kotlin, and TextUtils.equals or constant-first equals in Java, so null codes still count as failures. A test should confirm that "10000" still triggers the success branch and any other code does not.